The teacher model's IFSC code, PF number and Class XII mark-sheet fields are being renamed to plain camel case (ifscCode, pfno, xiiMarksheet), but the single-teacher profile screen and the teacher's own profile screen still use the old names. Both screens must keep building, show the IFSC code and PF number, and open the XII mark-sheet, so profile data from the school server displays correctly.

Right now SPSingleTeacherProfileActivity fills tvIFSC and tvPF from teacherDetail?.iFSCCode and teacherDetail?.pFNO. Its tvXIIMark click handler opens the image fragment with teacherDetail?.xIIMarksheet. The odd capitalisation of these names is unclear. Once the model exposes ifscCode, pfno and xiiMarksheet, these references no longer resolve. TeacherProfileActivity reads the same three fields from teacherModel, so it needs the same fix. I'll search the project for any other uses of the old names. I could keep the old names on the model as aliases, but that leaves two names for each field, and the old ones are awkward. Pointing the call sites at the new names is simpler.

Nothing else on these screens changes. The `!!` on xiiMarksheet in the click handler stays as it is, so its behaviour on a null value is the same as before; that is outside this rename. I still need to check how the renamed properties map to the server's JSON keys, because a wrong mapping would compile but leave the fields blank. A test should start the profile screen against the mock server with a teacher that has all three values set. It should check that tvIFSC and tvPF show them and that tapping tvXIIMark opens the mark-sheet.